In `CokNoktaliCisim`, the point-printing loop contains a statement that fetches a value and discards it. Separately, the comment in `olcekleKopyaVer` says the scale factors are checked in `olceklemeMatrisiVer`, which is probably not where that guarantee comes from. Both mislead readers and should be cleaned up.

The printing loop prints each point as "(x : y) , " using `mstr.getElemanlar().get(0)` and `get(1)`. It then calls `mstr.getElemanlar().get(0)` again on its own line and throws the result away. That call changes nothing, so I can delete it. The printed output and the `counter` handling, which controls the line breaks, stay exactly the same. The only thing to keep an eye on is an out-of-range `get(0)`. The print line just before it already does the same lookup, so deleting the repeat cannot change when an exception would be thrown.

In `olcekleKopyaVer`, the comment says any check on the factors is left to `olceklemeMatrisiVer`. As I understand it, the real guarantee is that `JavaTest` only stores factors above zero. I still need to confirm that in `JavaTest` and in `olceklemeMatrisiVer` before I rewrite the comment to say so. I am keeping the method's behaviour as it is; only the wording changes. No test changes should be needed. It would be worth checking that the printed point list comes out identical before and after the cleanup.